Calls into the user-interaction layer across the parameter types pass bare integers such as 2, 5, 6 and 10 for severity levels and dialog options. The meaning of each call is unclear and easy to get wrong. Each call site should state its intent by name, with behaviour unchanged.

In the units-editing path of AbstractDoubleTimeSeriesType, a bad units string makes StringUnits.create throw. The catch block then calls DefaultUserInteractor.get().notifyOfException("Invalid Units Value", ee, 2) and restores origUnits. Nothing in the call says that 2 is the error severity. The same bare 2 shows up in DoubleType, FileDirectoryType, DateType and AbstractParameterType, and selectOption calls there use 10 and 5 for a yes/no prompt with yes as the default. I want each call to refer to the named constants on UserInteractor. I will not define local constants in each class, because that only spreads the magic numbers around.

This file needs an import of UserInteractor, and the literal 2 becomes UserInteractor.ERROR. I still need to confirm that ERROR really equals 2, so the severity reaching the interactor does not change. The restore of origUnits stays exactly as it is. A test should check that an invalid units string still reports at the same severity as before and leaves owner.units at its original value.